The owner's method that logs a user in with a given account is called `completeLogin`. That name says nothing about what it takes or does, so the login flow is harder to follow. It should get a name that says it logs in with the supplied account. Every caller must move to the new name, and behaviour must not change.

When `AuthResponseHandler` gets a successful response, it passes the user to `owner.completeLogin` in three places. The first is the direct path, after the password is set from `RsaEncryptor.encrypt`. The second is the auto-login path when at least 3000 ms have passed since `owner.lastLoginTime`. The third is inside `DelayedLoginRunnable`, which the handler posts on `autoLoginLayout` for the remaining time. That runnable checks again that `checkStatus` is false or `owner.autoLoggingIn` is still set before it logs in. All three paths mean "log in with this account", so I am renaming the owner's method to `loginWithAccount` and pointing every call site at it.

I could keep `completeLogin` as a thin wrapper, but then there would be two names for one action, so I'll do a plain rename. The delay logic and the recheck stay exactly as they are.

The owner's own declaration changes too, and I still need to search the project for any other callers. A test should check three things. An immediate success calls the login directly. A success less than 3000 ms after `lastLoginTime` posts the delayed runnable. That runnable skips the login when auto-login was left during the delay.